Several listener and lifecycle paths in the BLE API misbehave. Replacing the data, kitchen or OTA listener leaves the old one still receiving events. Calling initSdk again registers duplicate receivers and loses the connection listener already set. Setting a Bluetooth-state listener after clearing it with null crashes. Stopping discovery with a null callback crashes. Once a kitchen scale has been connected, disconnecting a body scale by its mac stops the kitchen scale instead. A missing config file crashes initSdk instead of reaching its own null handling. All of these should behave as callers reasonably expect.

registerConnectionReceivers builds a new ConnectionReceiver and BleStateReceiver on every call and registers both. A second initSdk therefore leaves the first pair registered, so events arrive twice. The fields also now point at fresh receivers that have no listener, so whatever setBleConnectionChangeListener or setBleStateListener stored is lost. I will make each half register only when its field is null. A repeated initSdk then keeps the existing receivers and the listeners they hold. I prefer this to unregistering and rebuilding, because rebuilding would still drop the listeners.

That guard also lets me fix setBleStateListener. Its null branch unregisters bleStateReceiver and sets the field to null. A later non-null listener then calls setListener on null and crashes. The same crash happens if the listener is set before initSdk has made the receiver. When the field is null I will call registerConnectionReceivers before setting the listener. Because of the guards, that call only fills in whatever is missing. It can also create connectionReceiver, so the comment in setBleConnectionChangeListener must now say the receiver comes from initSdk or setBleStateListener. registerConnectionReceivers needs context. I still need to check that setBleStateListener has a usable context before it reaches this point, and not only when initSdk has already run.

setDataListener, setKitchenDataListener and setQNBleOTAListener each build a new receiver and register it, but never unregister the previous one. The old listener keeps getting broadcasts, so replacing a listener never lets go of the old one. Before building the new receiver, each setter will unregister the existing dataReceiver and scaleReceiver, kitchenReceiver, or otaReceiver if it is non-null. The null-listener branches already tear down, so I leave them as they are.

disconnectByMac takes the kitchen branch whenever kitchenDevice is non-null, whatever mac is passed. The comment admits it. After one kitchen connection, a body-scale disconnect only stops ScaleFoodietManager and the body scale stays connected. I will add a check that mac equals kitchenDevice.getMac(). Any other mac then falls through to the currentDevice handling. The mac is dereferenced here, so a null mac would throw. I should check whether callers already reject it.

Two null dereferences remain. In the stop-discovery path, the branch for device types 120 and 123 calls callback.onResult without a null check, so stopBleDeviceDiscovery(null) throws. I will guard it; onStopScan should still fire. In initSdk, replaceAll runs on the result of ConfigFileUtils.readFile before the existing fileData == null check, so a missing file throws instead of reaching that handling. I will trim only when the string is non-null.

Tests should pin each behaviour. Connect a kitchen scale and a body scale, disconnect the body scale's mac, and assert the "ble" connection is gone. Then disconnect the kitchen mac and assert the "kitchen" connection is gone. After replacing the kitchen, data and OTA listeners with fresh recorders, a further broadcast must not grow the old recorder's event count. Set the state listener to null, set it back, send STATE_ON, and expect one more event. Existing subList indices in that test shift by one. Finally, stopBleDeviceDiscovery(null) should still record stopScan without throwing.